The read-history store offers no way to ask which of the current account's books are still unfinished. Features such as a welfare or continue-reading prompt need a newest-first list of book ids that the user has not read through to the last chapter. Books whose length is unknown should count as unfinished, not be dropped.

The adapter can already return a user's history through getReadHistoryList, taking a user name and a limit. Callers that want unfinished books would each have to fetch the list and filter it themselves. I want one method that returns just the ids. It passes Account.getInstance().getUserName() so only the current account's rows count. It passes Integer.MAX_VALUE as the limit because any cap would quietly hide older unfinished books. I keep the list's order, which I take to be newest first, and still need to confirm that getReadHistoryList sorts that way.

A row counts as unfinished when chapIndex is less than mTotalChapterCount. It also counts when mTotalChapterCount is zero or less, because then the length is unknown and I can't call the book finished. A null list gives an empty result, not null. Tests should pin down the exact boundary: chapIndex equal to the total is excluded, one less is included, a total of zero is included, and another account's rows never appear.